Resuming from the study log goes wrong in a few ways. When the logged lesson is not in the list being played, the player still jumps to the logged position instead of playing the first lesson from its start. When a free course resumes at its logged lesson, finishing that lesson does not follow on correctly from it; if it is the course's last, the player should ask whether to continue or exit rather than replay a lesson. Separately, a new multiple-choice quiz question can inherit the previous question's tick count, so its submit button appears or hides wrongly. This happens both in the normal player and in full screen.

Both `PlayVideoFragment` and `VideoPlayerActivity` look up the user's log with `queryByCurriculumId` when they first open a course. If a log exists, they set `startTime` to `cwLog.getEndTime()` straight away. Then they scan `courseWares` for the logged cwid and select it only if it matches. If nothing matches, `cw` keeps whatever it held before, and that lesson starts at an offset that belongs to a different lesson. Full screen for another of the teacher's courses hits this case. Its list probably does not contain the logged lesson, so it has no sound choice of what to play.

The fix I want is for the log to count only when its lesson is actually in the list. Before the loop I set `cw` to `courseWares.get(0)` and `startTime` to 0. Inside the loop, on a match, I pick that lesson and take the log's end time. That covers both cases in one place. I considered a flag plus a check after the loop, but that adds state for no gain. The list is known to be non-empty at that point because the branch is guarded.

In the fragment there is a second problem. `cusPostion` drives what plays next on completion, and it is not updated when the log picks a lesson. So finishing the resumed lesson steps from the wrong index. After the choice I set `cusPostion = courseWares.indexOf(cw)`. Then completion of the course's last lesson reaches the "当前播放到最后一讲,继续播放或者直接退出?" prompt instead of moving somewhere stale.

The quiz issue comes from `isCheckedNum`. It counts ticked boxes and decides whether the submit button (`question_sure`) shows, but it carries over between questions. After one question is ticked and submitted, the next question's count starts above zero. Ticking and clearing a single box then leaves the button visible. I reset it to zero wherever a question's checkboxes get their listeners, in both the fragment and the activity.

For tests, I add a free-course case. It logs `fw12` of course f1 at 60 s, opens `FreeCourseDetailActivity_`, and checks that playback resumes at 60 s. It then drags to the end and expects that exact alert message. Next it switches to the other-course tab, plays "成本要素", goes full screen, and asserts `VideoPlayerActivity_` picked `fw21`, its first lesson. On the quiz side, I ask a multiple-choice question, tick and clear a box, and assert the submit button is `GONE`. I repeat that in full screen after answering an earlier question, so a leftover count would be caught.

Supporting changes in the tests: `logged` gets an overload taking the course id, with the old signature defaulting to c1. Building a question is split out of `ask` so `full.initTopic` can reuse it. A `tickAndClear` helper holds the tick-then-clear assertion. This test sits in a different package from `FreeCourseTest` and `PlayTest`, so their `tab`, `playing` and `drag` helpers need to become public.